In BranchAction's branch-creation method, the id returned for the newly created branch is held in a variable called anId. The name says nothing about what it is. It is then written into the shared DataBaseReader.branchId, stamped onto every copied node and returned to the caller. Readers have to trace it back to know it is the new branch's id. Rename it so its role is plain, without changing behaviour.

Right now `tag.persist(c, c.getCurrentTime())` returns the id of the branch being created, and it lands in `anId`. From there it has four jobs: it is assigned to `DataBaseReader.branchId`, passed to `node.setBranchId`, given as the branch argument to `node.persist`, and returned at the end of the method. Meanwhile the method also uses `branchId` (the branch we copy from) and `mapId`. Among those, `anId` is vague enough that someone skimming the copy loop could mix up source and target. I want `newBranchId`. It pairs naturally with the existing `newBranchTag` and contrasts with `branchId`. A longer name like `createdTagId` would point at the tag rather than the branch, which is not how the rest of the method talks about it.

This is a pure rename. Every use of the variable changes and nothing else does. The order of persisting the tag, reading nodes from the old branch, and then switching the shared branch id is unchanged. I need to make sure `newBranchId` doesn't shadow or clash with any other local or field in the method; I'll check the parts of the method I'm not editing. Any tests that cover branching should pass unchanged. One worth having, if missing, checks that the returned id equals `DataBaseReader.branchId` afterward and that the copied nodes carry it.